In the user info panel's setActive method, the local holding the user name is called `str`. Next to `pwd` it tells a reader nothing about what it holds. It should get a descriptive name so the activation logic reads clearly, with no change in behaviour.

When setActive is called with true, it reads the user name and password from PicardInstaller.configuration. If the silent configuration reports a silent install, it passes both values through silentConfiguration, which may override them. The results then go into theUserNameField and thePasswordField. The user name sits in a variable called `str`, which only names its type. Right beside it, `pwd` names its role, and the asymmetry makes the override step harder to follow at a glance.

I'll rename `str` to `userName` at its declaration, at the silent-install reassignment, and at the setText call. It is a method-local variable, so nothing outside setActive depends on the name. The new name also doesn't collide with any field visible here. I'll leave `pwd` alone to keep the edit minimal. Behaviour is unchanged, so no new test is needed. Existing tests that check field values after activation, both with and without a silent install, should still pass.